The analytics class depends on a UI-layer helper, CallbackAdapter, only to build a debug log string in sendEvent. This couples analytics to the UI package for no real reason. Analytics should no longer depend on that UI helper, and the logged text should stay the same.

Right now, when logEnabled is true, Analytics.sendEvent builds its log prefix by calling CallbackAdapter.newBuilder with the fragments "sendEvent, eventId: ", eventId and ", parameters: ". That is the only reason the file imports app.ui.CallbackAdapter. A plain StringBuilder chain does the same job, so I will build the prefix inline and drop the import. I am not moving the helper into a shared utility, because one call site does not justify that. The rest of the method keeps appending the parameters, or "null" when params is null, to a separate builder.

I still need to confirm that newBuilder only concatenates its arguments in order. If it also inserts separators or formats nulls differently, the log text would change. A null eventId appended through StringBuilder comes out as "null", which is probably what the helper did too. Other files that still use CallbackAdapter may need a look. A test should check that the logged string for a known eventId and params, including null params, is unchanged.